The particle-drawing code in StarView is cluttered with explicit float casts that the surrounding arithmetic already makes unnecessary, and they trigger redundant-cast warnings. I want the code tidied so it reads cleanly and builds without these warnings, with the particle removal and scaling behaving exactly as before.

Today the removal check compares touchstate.distance against (float) viewHeight * yRatio and touchstate.endY against (float) viewWidth * xRatio, each within 5F. The Matrix scale divides 2F * touchstate.startX by (float) particleBitmap.getWidth() and by (float) particleBitmap.getHeight(). In the scale, the numerator is already a float because of the 2F literal, so Java promotes the int dimension on its own and the casts change nothing. The removal check is only equivalent if yRatio and xRatio are floating-point types. They probably are, but I need to confirm that before dropping the casts there. If either were an int, the product would become integer arithmetic.

I'm removing the casts rather than adding more, or switching the fields to float, because this is purely a cleanup. The same redundant-cast tidy-up runs through other files too, such as dropping an unneeded Activity cast in AccessibilityPopup. A test should pin that particles still disappear at the same thresholds and are drawn at the same scale as before.